In the notice-fetching code of InfoNewActivity, local variables use capitalised names. One of them, OkHttp, is the same as its class name, and the others are LoginMess and LoginTokend. This makes the code hard to read: `OkHttp.getJian(...)` looks like a static call. The locals should follow normal Java lowerCamelCase naming, with no change in behaviour.

Inside the `subscribe` method, the code creates an OkHttp instance named `OkHttp`. It reads the stored "UserToken" string into `LoginMess`. If that string is not empty, it parses it into `LoginTokend` and takes the token from it. It then emits the body returned by `getJian` for the notice endpoint, using an empty token when no one is logged in. Because the instance is named like the class, the `getJian` call reads as static. `LoginTokend` also has a stray "d". This is purely a naming problem. I'll rename them to `okHttp`, `loginMess` and `loginToken`, and change only those names.

The same pattern appears in ActInfoActivity and in both subscribers of InfoCentrolActivity, so I'll rename those locals the same way to keep the codebase consistent. The control flow, the empty-token rule, the endpoint and the "s" fallback in the catch block all stay exactly as they are. There is nothing new to test. The existing behaviour should hold: an empty token is sent when there is no login, and "s" is emitted on an exception. A compile check would confirm that every use site was renamed.